The sign-in screens for adding an Instagram or Facebook account save even when the cookie field is empty. The result is an account with no session behind it, and the app then treats the user as logged in. That account cannot actually fetch anything, and the user gets no hint of what went wrong.

Saving with an empty cookie should be refused. The screen should stay open with the usual "enter your details" message, and no login state should change. A later save with a real cookie should still work. Tests should cover this for both account types.

Right now the Facebook sign-in save handler only checks that the handle and user id are non-empty. It trims the cookie but never looks at it, so a blank cookie goes straight through to being stored. The Instagram sign-in screen, which the landing screen's log-in button opens, probably has the same gap. I still need to check its save check and tighten it the same way. My fix is to add the empty cookie to the existing guard, so it shows the same `login_enter_handle` toast and returns before anything is saved. That is the least surprising option: one message for "fill in the required fields" and no new string.

The tests in AccountsTest can't express a refusal yet. The `addThrough` helper taps the add row, opens the sign-in activity from the next started intent, fills and saves it, and then asserts `isFinishing`. To check that a save is refused, I split it. One helper does the tap, fill and save and returns the sign-in activity. The existing `addThrough` keeps its meaning by asserting that the returned screen is finishing. The current callers don't change.

For Facebook, I try the third sheet row with "Bob", "22" and an empty cookie and assert the screen is not finishing. Then the same row with a real `c_user` cookie must still succeed, and the logged-in flags must still come out as before. For the landing path, an empty cookie for "carol" must leave the screen open and leave `LOGGED_IN` false. Checking the pref matters because a screen that stays open but has already written state would still be a bug.

One ordering detail matters. The landing test reads `nextStartedActivity` after the real save and expects HomeActivity. The refused attempt must not start anything, and a stray start would show up there too, so the sequence also checks that nothing launches on refusal. The Instagram refusal case passes a null user id, so it only depends on the handle and cookie check on that screen.